The GraphQL adapters and selection classes build their fixed lists through our own list-helper utilities instead of the standard Kotlin collection functions. This is a needless project-specific dependency. The code should use the standard library's list construction directly and build exactly the same lists as before.

In IdAppPropsAdapter, RESPONSE_NAMES is built with ListFactory.listOf("id", "appProps") from app.graphql.util. Other adapters and selection classes do the same kind of thing through a util.ListFactory, ListFactory.fromArray, or ComposeHelpers.singletonListOf. Kotlin's own listOf already does this job, and Java callers can reach it as CollectionsKt.listOf. So I am swapping the helper import for kotlin.collections.listOf and calling listOf directly. In Kotlin that import is implicit, but I am keeping it explicit to match the sibling files.

Ordering matters here. The adapters read fields by position, with index 0 as id and index 1 as appProps, so the order of the names has to stay exactly as it is. The Helpers calls, such as withSelections and singleFieldList, stay as they are. What still needs a look is whether anything else imports ListFactory, and whether the helper can be deleted once nothing does. A test should pin down that RESPONSE_NAMES equals ["id", "appProps"] in that order, and that fromJson/toJson round-trip a MeWithAppProps unchanged.